Calling getMemberUserName after a login or verify crashes the app instead of returning the member's user name as a number. It should return the numeric value when the stored name is numeric and 0 when it is not, so screens can read it without failing.

Today getMemberUserName reads the "UserName" key with getInt. setLogIn and setVerify store that same key as a String, and getUserName reads it as a String too. So after any login, calling getMemberUserName throws a ClassCastException. Storing the value as an int is not an option, because getUserName and the String-based callers depend on it staying a String. Keeping the stored type and converting on read fixes this one getter without touching any writer. The getter reads the String, parses it with toIntOrNull, and falls back to 0. That covers a missing key, an empty string, and any non-numeric name. The comment on MEMBERUSERNAME needs rewriting, since it currently describes the crash.

In the test, the verify case passes "sari" as the user name. That value now parses to 0, which pins down nothing useful. I'm switching it to "4521" and asserting that getMemberUserName returns 4521, while isLoggedIn and the other stored fields keep their existing checks. A non-numeric case returning 0 would probably be worth a separate assertion.